The SDK facade builds its stored achievement and level keys (the "gc_a_" and "gc_l_" prefixes) through a Kotlin runtime internal helper, which ties this Java class to an internal Kotlin API just to join two strings. Please drop that dependency while keeping every stored key exactly as it is today, so existing saved values still match.

Today the achievement path builds storedKey by passing "gc_a_" and achievementKey to Intrinsics.stringPlus. The level path does the same with "gc_l_" and levelKey. The result is then used to look up the value in the MMKV kvStore, and a post happens only when that value differs. The helper just concatenates its two arguments, and here the first one is always a non-null literal. So ordinary Java string concatenation gives the same key, including for a null key, where both forms turn the null into the text "null". For "win" the key stays "gc_a_win", which matches the comment. That matters because a changed key would make every saved entry miss and cause repeat posts.

I'm replacing each call with a plain + rather than something like String.concat, because concat would throw on a null argument. Once both calls are gone I can remove the kotlin.jvm.internal.Intrinsics import, but first I need to check that nothing else in the file still uses it. A test should confirm that "gc_a_win" and a "gc_l_" key are unchanged for known inputs.